When several threads ask WMSLoggerFactory for loggers at once, the shared singleton and its logger map are not thread-safe. Two threads can end up with different factory instances or different WMSLogger objects for the same name, or can corrupt the map. Lookups and creation should give one consistent result under concurrent use.

Today getInstance does a plain null check on the static instance and creates a new WMSLoggerFactory if it finds none. getLoggerObj and forceNewLoggerInstance each read loggerMap, a plain HashMap, and the elided bodies probably put a new WMSLogger into it on a miss. None of this is guarded. Two threads can both see null and build separate factories. Two callers can each build a WMSLogger for the same name, with one overwriting the other. Concurrent puts into a HashMap can also leave it corrupted.

The simplest fix that keeps the check-then-create pattern whole is to make all three methods synchronized. For getInstance that locks on the class, and for the two instance methods it locks on the factory. Swapping in a ConcurrentHashMap alone would not make the get-then-put atomic. Double-checked locking would need instance to be volatile, and the extra complexity isn't worth it for a logger lookup. Any other code that touches loggerMap directly still needs a look. A test should race many threads calling getInstance and getLoggerObj with the same name, and assert that they all get the same factory and the same WMSLogger.